The codebase is full of misspelled identifiers, such as "thumnail", "secondry", "RELAOD", "settingVaule", "stlyePadding" and "lorelIpsum". They make the code harder to search and read and invite new mistakes. Correct the spellings across the project without changing any behaviour.

In Global_Search_Music the private field and the constructor parameter are spelled album_thumnail. The public getter getAlbumThumbnail is already spelled correctly. The field is private and the parameter is local, so I can rename both to album_thumbnail inside this class, and no caller needs to change. The constructor keeps its signature and argument order, and the doc comment warning about swapped String arguments stays true. This is a pure rename.

Other renames in the same sweep reach beyond their own files. Callers need updating wherever they use Constants.RELAOD_HOME, RELAOD_WIDGET and RELAOD_ALLAPPS, the public LiveThemeList getters and setters for thumnail and secondryColor, and LaunchApp.launcheActivity. One thing still needs a look: LiveThemeList may be filled by reflection-based deserialization, where field or setter names have to match the incoming keys, so renaming there could quietly stop those values being set. SharedPreferences key strings such as "SECOND_COLOR" and "showDock" must keep their spelling so saved settings still load. A successful compile is the main check. A quick test should confirm that getAlbumThumbnail returns the Uri passed to the constructor.